The webview coroutine classes, such as the one that clears the controller's state, are written against package names like continuations, core, coroutines, functions, intrinsics, lambdas and results. The real Kotlin standard library and kotlinx.coroutines do not use those names. As a result these classes cannot be launched from Kotlin code such as MainActivity's LaunchedEffect. They should build and run against the real Kotlin coroutine runtime, so the startup and state-clearing flows work in the app.

ClearStateCoroutine is a SuspendLambda that, when invoked, creates a fresh instance with the given scope and continuation and runs invokeSuspend. That rethrows any failure passed in on resume and then calls AppGlobals.clearState on the host. The logic is fine. The problem is that every type it leans on comes from packages the real runtime doesn't provide: Continuation, Unit, AppScope, Function2Block, CoroutineSingletons, SuspendLambda and ResultHolder.throwOnFailure. Those names probably exist nowhere that gets linked, so Kotlin callers can't treat this class as a suspend block.

I'll keep the body exactly as it is and only point it at the real types. Those are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.jvm.functions.Function2 as the implemented interface, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure. Implementing Function2<Object, Object, Object> is what lets a Kotlin caller cast the instance to a suspend CoroutineScope function type. Rewriting the class in Kotlin is the other option, but it would touch more than needed.

ConditionalClearCoroutine and LoadUrlCoroutine get the same treatment, with MutableState pointed at androidx.compose.runtime. SplashDismissCoroutine gains the suspend function supertype and a constructor that accepts a trailing continuation. MainActivity probably needs another look to confirm it launches these types correctly. A test should check that invoking the coroutine with a CoroutineScope calls clearState on the host exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before clearState is called.